When opening an enterprise chat with a supplier fails, for example because the supplier id is still null or the service call throws, the failure is only printed and the screen gets no signal. The UI should be told about the error through the view model's existing error event, so it can react instead of silently doing nothing.

In SupplierInfoViewModel, the chat method launches a coroutine that builds ServiceApi through NetLoader and calls enterpriseChat1 with supplierId.value!! and the user's lanBit. Anything thrown there, including the NullPointerException from a null id, falls into a catch that only calls printStackTrace. The callback is skipped and errorEvent is never set, so observers of the view model never learn that anything went wrong. The comment above the call even records this gap.

The smallest fix that matches the view model's own pattern is to assign the caught exception to errorEvent.value inside the catch. I'm keeping the stack trace and still skipping the callback on failure. I'm not adding a separate null check for supplierId, because routing every failure through errorEvent covers that case too. Setting .value rather than postValue is probably fine, since viewModelScope normally runs on the main dispatcher, but the observer side still needs a look. I'll also update the comment. A test should pin down that a null supplierId or a throwing API call sets errorEvent to the exception and leaves the callback uninvoked.